The custom views (the procedure event view, icon button, form field, button and data picker) read their XML attributes through a hand-kept styleables class instead of the generated resource class. Those views should read attributes straight from the app's generated resources, so they stay in step with the declared attributes.

Right now ProcedureEventView.applyAttributes calls context.obtainStyledAttributes with AppStyleables.Styleable.ProcedureEventView. The sibling views (IconButton, FormFieldView, MyButton, DataPicker) use AppStyleables.Styleables instead, plural. So this file probably points at a nested class name that the others don't, and either it or they may not compile against AppStyleables as it stands. Even if both names resolve, a hand-kept array of attribute IDs can drift from the declare-styleable resources. Each file already imports R, and aapt generates R.styleable.ProcedureEventView, so I'll use that and drop the AppStyleables import. I won't patch the nested name, because that would keep the duplicate table around.

The same swap goes into the four other views. The ProcedureEventView call still goes through context.obtainStyledAttributes rather than the theme, and I'll leave that alone. The hard-coded indices matter: the comment says 0 = image, 1 = time, 2 = title. The generated array orders entries its own way, probably not by the order in the XML. I still need to check that the index order matches R.styleable.ProcedureEventView_image and its siblings, or switch to those named constants. A test should inflate each view with every attribute set and assert that each one lands in the right child view.